Other code needs to know which activity is currently on top. The tracker already records the most recently resumed activity, but it keeps that reference private, so callers cannot reach it. The top activity should be readable from outside without letting outside code change it.

Today ActivityTracker keeps a private lastActivity WeakReference in its companion. onActivityResumed sets it, next to isForeground. Nothing outside the class can read it, so any code that needs the current activity is stuck, even though the tracker already has the answer. I'll rename the field to topActivityRef, make it public, and give it a private setter. The name then says what it holds, the last-resumed and therefore top activity, and only the lifecycle callbacks can write it. I'm keeping it a WeakReference and not a strong reference or a copied Activity, so the tracker still doesn't leak destroyed activities. Callers get the ref and must handle both a null ref and a cleared referent.

I'll also fix imports in files that now use ActivityTracker from app.foreground, such as the reward code, and I still need to check for other callers. A test should resume activity A, then B, and confirm topActivityRef?.get() is B. It should also confirm the referent is cleared, so topActivityRef?.get() returns null, once B is collected.